Click handling in NoticePerDialog and similar screens goes through an unclear helper, `e.q.a.l_2.g`, where the intent is unreadable. The code should use the standard RxBinding `RxView.clicks` call instead, so readers and tools see plainly that these are throttled view-click streams. Behaviour must stay the same.

In NoticePerDialog, `l_2.g(mSaveTv)` and `l_2.g(mGoTv)` each feed a stream into `throttleFirst(500, TimeUnit.MILLISECONDS)`. That stream is bound to the activity lifecycle through `RxLifecycleUtils.bindToLifecycle(this)` and then subscribed to `FinishBottomConsumer` or `NoticePerDismissConsumer`. Going by the surrounding comments, `l_2.g` yields a click observable, but the name says nothing. RxBinding's `RxView.clicks` is the recognised API for this. I'll switch to it and keep the throttle, lifecycle compose and consumers exactly as they are, so only the source of the stream changes. Wrapping `l_2` in a local alias would keep the unclear dependency, so I won't do that.

The same swap goes into the other screens that use `l_2.g`. Some of them also swap `k_2` for EventBus `@Subscribe` and `h_2` for `ImmersionBar`. After that I need to check that the rxbinding3 dependency is on the classpath and that no `e.q.a` import is left behind. Because `clicks` in rxbinding3 emits `Unit`, I also need to confirm that the consumers' generic type accepts it. A test should check that two taps within 500 ms call the consumer once and that no call happens after the activity is destroyed.